The PDF content writer still draws path segments through the older path writer. Line segments passed to writeSegment should be emitted by the visitor-style path writer the rest of the drawing code is moving toward, so that path output goes through one consistent mechanism.

Today PdfContentWriter3 lazily creates a PathWriter bound to itself in getPathWriter and caches it in privatePathWriter. writeSegment hands each Line to that writer's writeLine. I want line segments to go through the visitor-based writer instead. The cached field, the return type of getPathWriter and the construction all need to switch to PathWriterVisitor, still passing this so output lands in the same stream. writeSegment then calls visitLine in place of writeLine. The lazy-creation-and-cache pattern stays as it is, so only one writer exists per content writer.

I keep getPathWriter private and just retype it, rather than adding a second accessor next to the old one. That way no caller can end up mixing the two writers on one stream. I still need to check two things: that PathWriterVisitor has a constructor taking this content writer, and whether other methods in this class use getPathWriter with methods only the old PathWriter has. A test should draw a line segment and check that the path operators in the content stream are unchanged.